When the server cannot be reached during registration or a profile update, the app only reports the exception internally. The loading indicator may stay up and the user gets no message. The user should see the same error dialog as for a server-side refusal and stay on a usable form.

In the registration and profile-update handlers, the catch for `a.a.a.a.b_2` (probably the connection-failure exception) only calls `ErrorReporter.reportException(e, 4)`. The `RoadtripException` branch right after it already calls `hideLoading()` and shows an `l.a` dialog titled "Registration Error" or "Error Updating Profile". I mirror that branch in the first catch, using `e.getMessage()` as the body. I show the error where it happens rather than rethrowing or wrapping it into a `RoadtripException`. That keeps the change local and the user-facing path the same for both failures.

In the AccountTest registration test, after the duplicate-email refusal, I turn `StandInServer` down and type a fresh address. Pressing Button should give a dialog whose text starts with "Registration error: ", the same prefix the refusal check uses. The form should still be RegistrationContactForm. I then bring the server back so the member count check (3) still holds. In the profile test, I reopen ProfileForm after HomeForm and assert that ContactCellularTextField shows "821112233", proving the update really persisted.